When playing a stock course video (the 775 response), the exit permission is the reverse of what it is for live course videos (776). Users may leave without evaluating when they should be asked, and the reverse. Both paths should decide exit the same way, keyed on isEvaluation being "1".

In the response handler, the 775 branch parses videoData and sets canExit to true when isEvaluation is not "1". The 776 branch sets it to true only when isEvaluation is "1". The comments even call this difference out, but the two are the same kind of playback. The inverted test in 775 looks like a slip, so for stock courses the evaluation requirement behaves backwards. I'll drop the negation so 775 matches 776. I'll also rewrite both comments so they say the branches agree instead of documenting a difference.

canExit is only ever set to true here and never reset. So a stale true from an earlier response could still let the user leave, and I leave that as it is. Null videoData keeps its current handling. A test should check that a 775 response with isEvaluation "1" yields canExit true. It should also check that any other value, including null, leaves canExit false, the same as with 776.